Several adapters in the activity code still cast values that the compiler already knows to be the target type, such as elements of typed lists in `LoanInformationActivity`'s adapter. The IDE flags these redundant casts as warnings, which clutter the build output and hide real problems. They should go, with behaviour unchanged.

In `LoanInformationActivity`'s adapter, `getChild` returns `(Object) child.get(groupPosition).get(childPosition)`. The method already returns `Object`, so that cast does nothing. `getChildView` casts the same lookup to `LoanInfoBean`. Since that assignment must compile without the cast, `child` is probably declared as a list of lists of `LoanInfoBean`, and the element is already that type. Both casts only produce "unnecessary cast" warnings. I'm dropping them rather than suppressing the warning, because the generic types already guarantee the result. Nothing changes at runtime: the compiler inserts the same checkcast either way.

The same cleanup belongs in `ContractBaseInforActivity`, `PersonalInforDetailActiviy`, `TabInvestmentInsuranceActivity`, and probably a few other adapters. Some casts are still needed and must stay. The `(ProjectBean) bb` downcast from an `Object` does real work, and so do the `(String)` casts on values read from a `HashMap<String, Object>`. No new test is needed beyond checking that everything compiles without the warnings and that the expandable lists still render the same.